Other player and favourite code needs three things from the app-wide settings that it cannot get today. It needs the host:port of the media server with a given uuid, the one the speakers were told about. It needs to know whether a speaker takes Spotify's next and previous. It also needs to remember whether a favourite change is still waiting for its confirmation toast. Without these, that code cannot be written.

AppSettings already holds the static localIpAddress and localPort (default 9000), the DMS serves on these, and the speakers are told them. It also stores the DMS uuid in preferences through setDmsUuid and getDmsUuid. Nothing in it maps a server uuid back to an address, though. The only address the app knows is its own DMS's, so I am adding getHostAddress(deviceId). It returns localIpAddress:localPort when the id equals getDmsUuid(), and null for any other server. It also returns null when the id is null or the local address is not known yet, so callers must handle null. I am not inventing addresses for servers found on the network.

For Spotify next/previous support, no speaker value I know of tells models apart. So isSpeakerSupported(SpeakerDevice) returns true for any speaker and false only for null. That needs the SpeakerDevice import. I am also adding a public static favoriteToastPending flag, which is set when a favourite change is requested and cleared once its toast shows. The callers in the player and favourite code still need a look to wire these up. A test should pin down a few cases for getHostAddress: a matching uuid, a non-matching uuid, a null id, and a null localIpAddress. It should also check that isSpeakerSupported is false for null and true otherwise.